In the activities that save or share a generated picture, the `File` for the JPEG is stored in a variable called `sdImageMainDirectory`. That name says "directory" and "SD card", but the object is one image file inside the gallery folder. Anyone reading the save and share paths, or the FileProvider call, is misled about what is being written, scanned and shared. The local should carry a name that says it is the image file. Every activity with this pattern should use the same name, and nothing about saving, scanning or sharing should behave differently.

In this activity, two places pick a random `photo-N.jpg` name under `root`. If a name is already taken, they redraw it. Each then builds a `File` from `root` and that name, and calls the result `sdImageMainDirectory`. In the share path, that object is opened with a `FileOutputStream`, filled by `bitmap.compress`, passed to `Uri.fromFile` for the media-scanner broadcast, and handed to `FileProvider.getUriForFile`. In the save path it is only opened and written. It is never a directory, so the name is wrong. It probably comes from copied boilerplate. Some of the surrounding comments already talk about "the file", which makes the mismatch more visible.

I'll rename the local to `imageFile` at every use in both methods. It is a plain local rename: no signature, string, authority or path changes. One option would be to pull the shared name-picking and writing code into a helper, since every activity repeats it. I'm not doing that here, because it would change structure across many classes and hide the rename inside a larger edit. The other activities (Jaguar, Dacia, Citroen and the one keyed on `galleryDirectoryName`) get the same rename so the name stays consistent.

Edge cases are minor. In one of the other activities the variable is reassigned inside the `while` loop, so the rename must cover the declaration, the loop condition and the reassignment together. Where it is declared `final`, it stays `final`. I need to check that no inner scope already has a local called `imageFile`, or the code won't compile. A full build is the real test. Beyond that, the behaviour to keep is that share still writes a JPEG, sends the scan broadcast and produces a content URI under the `.my.package.name.provider` authority, and that save still shows the saved toast.